When a linked group of views includes a paired-jump view, a zoom box drawn in one canvas fails. That view's alias planes sit on HN x N while its region sits on HN x CA. The zoom should still work: the canvas zooms, and other views on the region's axes follow. Views whose planes are on other axes should stay as they are, instead of breaking the whole update.

LinkedRegionsDisplayed, in propertyChange, walks every ImageView through imageIter. For each one it calls displayRegion.mapAxis(imageView.getAxisOnPlane()) and then computes the new data origin and end from that map. A paired-jump view contributes ImageViews whose plane is on different axes from the region. For those, mapAxis throws AxisNameMismatchException. Nothing catches it, so the loop aborts and any ImageViews after that one never get their new bounds. The zoom on the canvas and the following view is lost.

I will catch AxisNameMismatchException around the mapAxis call and continue to the next ImageView. That matches how the canvases treat such a region; Full2DCanvas.showRegion is cited as leaving an alias plane alone. It is better than checking axis names in advance here, because mapAxis already defines what matches, and a second check could drift away from it. The cost is that a real mismatch elsewhere is skipped silently, but for this listener skipping is the intended result. I also need an import for the exception and a comment explaining the skip. A test should set up a paired-jump view alongside a full 2D view, drive the zoom clicks, and assert two things: the first view's centre moves, and it equals the third view's centre.